The frame, zoom/pan and offset handlers store their float state in a holder type with an unclear name, za4, read through h() and written through i(). Nobody reading the handlers can tell what that holder is or what those calls mean. I want these handlers to use Compose's standard float state holder, with its own getter and setter, everywhere such a float is created, stored or passed. That makes the gauge, scale, pan and offset logic readable. Behaviour must not change: every clamp, reset and stamp must give the same values as today.

FrameStateAction chooses its branch by kind. Kinds 0 and 1 are identical. Each casts the target to ub5, passes the gauge value to l and m, and unpacks the Offset held in timeState into t (the high 32 bits) and u (the low 32 bits). Kind 2 checks whether the gauge is strictly above 1.0. If it is, the gauge is set to 1.0 and the offset to zero. Otherwise the gauge is set to 2.5 and the offset is left alone. Any other kind stores the current time in timeState and sets the gauge to 0. Every gauge access goes through za4.h() and za4.i(), and the gauge field and both constructors are typed as za4. Those names give no hint that the thing is a float snapshot state.

The holder and its two methods map directly onto a mutable float state: one float, a read and a write. MutableFloatState is the primitive-specialised holder Compose already provides, so I'm using it in place of the za4 type. I considered keeping za4 and only adding comments. That leaves the opaque API spread across several classes. I also considered MutableState<Float>, but that boxes every value, and these handlers run during gestures and on every frame. MutableFloatState exposes getFloatValue and setFloatValue, which replace h and i one for one, so each expression stays the same apart from the call names.

The type change spreads beyond this file. The field and both constructors here now take MutableFloatState. Every place that builds FrameStateAction therefore has to pass one, and the places that create these holders have to stop constructing za4. In AvatarAndFiltersContent the remembered scale and pan values become mutableFloatStateOf(1.0F) and mutableFloatStateOf(0.0F). ZoomPanAction's scale and viewportSize change type along with its casts. ColorArgb.offset and maxOffset, which OperationFunction reads, need the same change. Builders.computeFitScale receives viewportSize, so its parameter type probably needs a look too. After that I'll search for any remaining uses of za4 to make sure no caller still mixes the two types.

The edge cases are all about keeping the existing logic exactly as it is. In kind 2 the test stays a strict greater-than, so a gauge of exactly 1.0 still goes to the 2.5 branch. In ZoomPanAction the scale must still be read back after the clamped store, so the pan bounds use the clamped value. In OperationFunction the step must still be cut so the offset stays between 0 and maxOffset. In each case only the getter and setter names change, and the order of reads and writes stays the same.

Tests should cover FrameStateAction against a real mutableFloatStateOf holder. For kind 0 and kind 1, the gauge value should reach l and m, and t and u should come from the high and low halves of the packed offset. For kind 2, a gauge of 1.5 should end at 1.0 with a zero offset, a gauge of exactly 1.0 should end at 2.5, and the offset should be unchanged in that second case. For the default branch, built through the two-argument constructor, the gauge should be zero and timeState should hold a time value.